AppUpdateInfo and several UI classes call null checks and equality helpers through a helper class with unclear single-letter methods (l8.Intrinsics.e, l8.Intrinsics.a, and l8.k_2 elsewhere). That makes the intent hard to read. These calls should go through the standard Kotlin runtime intrinsics instead, with the same behaviour, so readers see plainly what each check does.

Today the AppUpdateInfo constructor checks only releaseNotes, via l8.Intrinsics.e("releaseNotes", releaseNotes). It stores versionName and apkUrl as given. equals compares versionName, releaseNotes and apkUrl through l8.Intrinsics.a, which is probably a null-tolerant equality. I am swapping these for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, which are probably what the helpers stand for. The one trap is argument order. The old e takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. So each call site needs its arguments reversed, not just renamed. areEqual takes the same two operands in the same order. I leave the semantics alone: versionName and apkUrl stay unchecked, and equals still covers the fields hashCode combines.

The same rewrite applies wherever l8.k_2.e, l8.k_2.a and l8.k_2.j appear. That includes the lambda receivers in DashboardBalanceCard, ConfigTransferContent, ContentRenderer and CompositeLambda, where j maps to throwUninitializedPropertyAccessException. Whether the l8 helpers can then be dropped still needs a look. A test should check three things. A null releaseNotes must fail with a NullPointerException naming "releaseNotes", and a null versionName or apkUrl must be accepted. Instances with matching fields, including nulls, must be equal, and any single differing field must make them unequal.